In ShopClosedPresenter, the local holding the next interaction id when a visit log is reused is called inter_id. That snake_case name does not fit Kotlin conventions or the surrounding camelCase code, so it reads awkwardly. It should get a clear, conventional name, and behaviour must stay exactly the same.

When a previous VisitsLog exists for the visit, the presenter reuses that object. It clears its id, sets visitId, and assigns an interactionId one higher than the old one. A null interactionId stays null, because the code uses the safe call interactionId?.plus(1), and the nearby comment says the same. The intermediate value sits in a local named inter_id, which breaks Kotlin naming style and says little about what it holds. I'm renaming it to nextInteractionId so the name states its role as the successor of the current interactionId.

I keep the local rather than inlining the expression into the also block. Inside that block it.interactionId is the field being overwritten, so computing the value first keeps the read-before-write order obvious. The rename touches only the declaration and its single use inside also, and nothing else refers to this local. Behaviour is unchanged, so no new test is needed. A test of the increment and of the null pass-through would still cover it.